PaymentSummaryBinding and its sibling binding base classes extend an unclearly named superclass, `l_2`, and pass constructor arguments in an order that does not match the standard data-binding base. They should extend androidx's standard `ViewDataBinding`, with the constructor called in its expected order. That keeps the bindings readable and consistent with the library.

Right now PaymentSummaryBinding extends `androidx.databinding.l_2`, an unclearly named type. Its constructor calls `super(0, root, null)`, putting the local field count first and the component object last. The other abstract bindings in app.ui.binding follow the same pattern: ItemImageBinding, LabelBinding, IconRowBinding and the rest each pass their own count. The class comment warns that the order of view parameters matters, but that concerns our own constructor, which I am leaving untouched. The fix is to extend `ViewDataBinding` and call `super(null, root, 0)`. That order is component, root, field count. I keep the count at 0 rather than changing it, because it has to match the generated subclass.

This is a cross-cutting rename, so every base class needs the same superclass swap and super-call reorder. The pass-through ones, ItemInputBinding and ItemSelectionBinding, become `super(obj, view, i)`. Other files that still reference `l_2` probably need a look too. A compile check across the binding package catches any miss. A test should inflate a payment summary binding, then check that it is a `ViewDataBinding` and that the card and text fields hold the views passed in.